Group chat helpers live in two places. Some screens call ChatManager and others call ChatManager2 for the same group queries: creator checks, mute and silent state, cached groups and IM login. Often both appear in a single expression. This makes it unclear which one is authoritative and invites drift between them. The chat UI should use a single manager for all of these group queries.

In the group chat detail fragment, isCreator comes from ChatManager2.isGroupCreator(emGroup). The open-chat branch calls ChatManager2.isGroupMuted on a group fetched through ChatManager.getCachedGroup, so one line crosses both managers. The same pattern appears elsewhere. In the group list fragments, loginIm, getCachedGroup, getGroupAndCache and isGroupSilent go through ChatManager2, while isCourseGroup and isClassGroup go through ChatManager. The conversation adapter, the group chat adapter and the chat footer's isGroupMuted(group, uid) do the same. The cause is a helper set split across two classes, not a logic fault in any one call.

My plan is to route every caller to ChatManager and drop the ChatManager2 imports. I am not keeping ChatManager2 as a delegating shim, because that keeps the split alive. ChatManager must expose matching static and instance methods with the same behaviour. I still need to check this for isGroupCreator, isGroupMuted in both overloads, isGroupSilent, isGroupInfoNameDefault, getGroupAndCache, getCachedGroup and getInstance(...).loginIm(). Files I am not touching here probably reference ChatManager2 too and need the same switch. Tests should pin that isCreator, the muted check that routes to openCourseChat, and the silent checks that skip owners and teachers return the same results as before.